On Android 10 and later, sharing a status image to WhatsApp Business from the status viewer breaks when the status was listed from the status folder as a plain path rather than from a tree uri. The same image should share correctly whichever way the status was found, so users can still share their statuses.

Today the share-to-WhatsApp listener handles two paths when sourceType is 3. On sdkVersion 29 and up, it decodes a bitmap with MediaStore.Images.Media.getBitmap(…, Uri.parse(mediaItem.sourceUrl)). That only works when sourceUrl is a content uri string. When the status came from a folder listing, sourceUrl is probably an absolute path starting with "/". Uri.parse on that yields a uri with no scheme, and the resolver cannot open it. The other branch, which sends an Intent to com.whatsapp.w4b, has the reverse problem. It always builds "file://" + mediaItem.file.getAbsolutePath(), and that is probably meaningless when the item only has a tree uri.

I'll use one rule in both places. If sourceUrl starts with "/", use Uri.fromFile(mediaItem.file). Otherwise parse sourceUrl as-is. I'm choosing this over always using the file, because mediaItem.file probably can't be relied on for tree-uri items. The same expression also fixes ShareImageClickListener, ImageDownloadClickListener, ShareClickListener, DownloadClickListener and StatusImageFragment. The business fragments also need to take the file name from the item's title instead of cutting it at "2F", since plain paths contain no "2F".

A null sourceUrl would now throw in the new check inside the try, so that still needs a look. Tests should cover both a path-based item and a content-uri item, for the bitmap share and for the w4b intent extra.